The app's Robolectric test classes, PropertyFeeTest among them, do not reliably leave the app in a clean, quiet state when a test ends. Background work started by one test can probably leak into the next, making results depend on test order. Every test should end settled.

Right now PropertyFeeTest runs under RobolectricTestRunner with only its own setup. Nothing wraps each test to make sure the app has quieted down before the next one starts. The screens it drives talk to the stubbed server and update their lists and labels afterwards. Work like that is probably still pending when a test method returns, and it can then fire inside a later test or against a torn-down activity. The same gap exists in every sibling class, including BalanceTest, BankCardTest and RedpacketsListTest.

I could add an @After to each class, but that copies the same logic a dozen times. It also runs inside the class's own @Before/@After pairs rather than around them. A JUnit TestRule built once in AppHost keeps the settling logic in one place, and a public final field carrying @Rule attaches it to each class with two imports. RedpacketsListTest already has an @After, so I need to check that the rule wrapping around it does not clash with what it tears down. WebviewActivityTest has no @Before at all, but it still gets the rule. I also need to look at whether any class beyond those listed still lacks the field. To test this, I want the classes to pass repeatedly and in any order.